Links in feed posts break when they contain uppercase letters. Tapping one opens a lowercased address, so case-sensitive paths or query values go to the wrong place. Tapped links should keep the exact text the user sees. Link spans in the URL text also render wrongly when matches overlap.

When the link matcher finds a URL, the view holder lowercases the matched string with Locale.getDefault() and uses that as the click target. The displayed text keeps its case, so what the user taps does not match what they see. Hosts are case-insensitive, but paths and query strings often are not, so lowercasing can break the link. I will pass the matched string through unchanged. That means the check that prefixes "http://" has to become case-insensitive. Otherwise a link typed as "HTTP://..." or "Https://..." would get a second scheme. A test should confirm that a mixed-case URL reaches onHashtagClicked with its original casing, and that an uppercase scheme is not prefixed.

Separately, the span loop sets prevIndex to each link's end. If one match sits inside an earlier one, prevIndex moves backward and the following gap or the trailing substring can repeat text. Taking the maximum of prevIndex and link.second keeps it moving forward only. A test with overlapping or nested matches should check that the tail text is not duplicated.